The comparison-chain helper in the track-selection sorting code uses two separate entry points: ChainStart.start for the first comparison and CompareChain.ACTIVE for others. Its method names (compareInt, compareUsing) don't match the rest of the codebase. Callers should be able to begin every chain the same way and use consistent method names, so the sorting logic reads uniformly and the old entry points can be retired.

Right now SortComparator builds its chains two ways. Case 10 starts with ChainStart.start(...), passing an int that is already a comparison result from VideoTrackCandidate.compareTracks, and then chains compareInt on the list sizes and compareUsing on the best elements picked with SortComparator(13). The pixel-count branch starts from CompareChain.ACTIVE.compareUsing. I want both to begin from one shared starting instance, ComparatorFactory.START, and to use compareInts and compareWith throughout. The compareTracks result can't be fed in as-is anymore. The common way in is an int comparison, so I pass it as compareInts(result, 0). That keeps the sign: a negative, zero or positive result compares the same way against zero. This also means I don't need a special one-argument "start from an existing result" method.

The renamed chain type and its factory live elsewhere and must provide compareInts, compareWith and result with the same short-circuit meaning the old methods had. Any other callers of ChainStart or CompareChain probably need the same update; I still need to check for them. A test should confirm that case 10 orders lists the same way as before. That includes the tie on compareTracks that falls through to list size and then to the comparator-13 maximum. The pixel-count case should still break ties on peakBitrate.